When the SAN is in switch mode and a fabric interconnect has FCoE storage ports, the "Disable All FCOE Storage Ports" link on the switch asks for confirmation with the enable wording. The dialog title, the intro text and the success and error messages all talk about enabling the ports, though the action disables them. That is confusing and risky for an operator confirming a bulk port change. The dialog and messages should describe disabling. A test should guard this.

The disable action class, ActionDisableAllFcoeStorageSwitchPortsImp, already returns a disabled DESIRED_VALUE. Its message-box keys still point at the enable resources, though: MB_TTL is TTL_ENABLE_ALL_FCOE_STORAGE_PORTS, and the intro, success and error keys are the MSG_..._ENABLE variants. Probably these were copied from the enable action and never changed. So the modifier writes the right state but tells the user the opposite. The fix is to point those four keys at their DISABLE counterparts and leave MB_ERROR_NOT_FOUND as MSG_NO_PORTS. I still need to confirm that the DISABLE keys exist in the I18N bundle. Another option is to reuse the enable class with a flag. Swapping the strings in the class that already carries the disable value is smaller, and it keeps each action self-describing.

For the test in NetworkJobsTest, I put fabric/san into switch mode and create an FCoE storage endpoint, fabric/fc-estc/A/phys-fcoe-slot-1-port-4, at slot 1, port 4. Then I select sys/switch-A and click the link. The test should check that the confirmation dialog's title equals I18N's TTL_DISABLE_ALL_FCOE_STORAGE_PORTS, which is what would have caught this bug. It then answers Yes, dismisses the OK message, and checks that the server endpoint's adminState is "disabled". A finally block deletes the endpoint and returns the SAN to end-host mode, so later tests see the usual setup.